Calling the one-argument `observeSources(settings)` on the device status model a second time re-registers the config model's account load on the loading flag without dropping the earlier hookup. Every repeat call, whether from the app's start or from a later update search, should leave exactly one registration.

Today the three-argument `observeSources` removes `config.liveData()` from `isLoading` before calling `setupSource`, so it can be called repeatedly. The one-argument `observeSources(settings)` goes straight to `setupSource`. A second call through that path probably adds the same source to `isLoading` again. If `isLoading` is a mediator and `setupSource` passes a fresh observer, that likely throws or leaves the flag following the load twice. Now that a search on start and the update button's search both run the fetch-then-publish flow, this path can be reached more than once.

I'll move the remove-then-setup into the one-argument version and have the three-argument overload just delegate to it. Then both share one idempotent routine instead of keeping two copies. The three-argument signature stays, because the update handler still calls it with the app and label models, which it ignores. A test should let start run its search, press update afterwards, and check that nothing fails, the served label still shows and no service is started.